In the shield-block handling of GuardHands, the local that holds the Ki-infused shield bonus is named `kb`. That name says nothing about what it holds. It is added to the damage reduction `r`, and a reader has to trace it back to `SkillEffects.kiInfuseShieldBonus` to understand it. It should have a descriptive name so the block logic reads clearly. Behaviour must stay exactly the same.

Right now the block handler fires the "shield_blocked" milestone for every plain-shield block. It then stores `SkillEffects.kiInfuseShieldBonus(sp)` in `kb`. When that value is positive, it computes a rounded-up Ki cost, and if the player has enough energy it consumes the Ki, adds `kb` to `r` and fires "ki_shield". The two-letter name is the only problem. Elsewhere in the codebase opaque locals and helpers are getting names like `serverElapsed`, `deflated` and `lerpAngle`, and this local should match. So I'm renaming it to `kiBonus`, which states both the source and what it does, and leaving the logic alone.

The rename touches only the declaration, the `> 0.0` check and the `r +=` line. The cost calculation, the energy check and the trigger order stay unchanged. Nothing outside this method refers to the local. No new test is needed. Any existing tests on the Ki-shield reduction, the cost round-up, and the case where a short-on-Ki player gets no bonus but the block still counts should keep passing unchanged.